When the start timestamp held in sVWBINI is empty, the posserv2 metrics step still computes M02 for PWRLS profiles 0 and 3. That produces a bogus elapsed-time value that gets reported. M02 should be recorded only when a start time actually exists, so the timing metrics stay trustworthy.

For PWRLS "0" or "3", posserv2 always sets M02 to the difference between datetime2Seconds of VWBMOD and datetime2Seconds of sVWBINI, times 1000, and then calls addMetrica. If sVWBINI was never captured, the subtraction runs against an empty string. What datetime2Seconds returns for empty input still needs a look. Either way the stored M02 is meaningless and gets added as a metric. The next block already guards sConnected with String.isEmpty, so I'll follow that pattern and wrap both the M02 setEnv and its addMetrica in the same kind of check.

I'm keeping the guard local to M02, not folding it into the outer PWRLS condition. Adding it there would also suppress the sConnected and later metrics. The metrica class builds the same M02 calculation into a combined condition. Whether that skips its following metrics deserves a check. A test should cover PWRLS 0 or 3 with an empty sVWBINI, where M02 is not set or added but the sConnected metric still is. It should also cover a populated sVWBINI, where M02 is unchanged.